In the grid item decoration, the field and constructor parameter that hold the vertical spacing between rows are misspelled as `por_pacing`. The typo makes the spacing logic harder to read and search. The name should be spelled correctly so the decoration's spacing rules are clear to anyone maintaining it. Layout behaviour must stay exactly the same.

`GridDecoration` keeps two spacings. `hor_spacing` is applied to left and right. The other is spelled `por_pacing` and sets top and bottom. With `includeEdge`, the first row (position < spanCount) gets it as top, and every item gets it as bottom. Without edges, only positions at or beyond spanCount get it as top. The misspelling appears on the field, the constructor parameter, the assignment, and each use in `getItemOffsets`. I'll rename all of them to `por_spacing` and keep the existing `por` prefix. Renaming to something like `ver_spacing` would be a larger departure, so I'm leaving that alone. The sibling `PhotoWallDecoration` has the same typo and gets the same rename.

This is a private field plus a positional constructor parameter, so callers are unaffected. Every occurrence must be renamed together, or the assignment would silently bind the wrong name. No arithmetic, comparisons or conditions change. A test would check that the offsets for first-row and later-row positions, with and without `includeEdge`, match what they were before.